In NoticeService's location callback, the local variable holding the country code from the network lookup is named `network_location`. That is snake_case, unlike the surrounding Kotlin, and it suggests a full location when it holds only a region code. It should read clearly and match the project's naming style, with no change in behaviour.

When `onSuccess` gets a `Location`, it takes `data?.countryCode` and falls back to an empty string. It stores the result under `map["game_region"]`, logs the request through `NoticeMonitor` and a Timber warning, and then calls `requestNotice`. The local `network_location` is the only snake_case name here. It is also misleading, because the value is a country code used as the game region, not a location. I am renaming it `networkRegion`, which matches the `game_region` key it fills, and updating its two other uses: the map assignment and the Timber message.

This is a pure rename. The empty-string fallback stays, and so does the comment noting that `requestNotice` rejects an empty region with ERROR_PARAM. The map key, the log text and the call order also stay the same. The same cleanup is going through other services in parallel. No test needs to change. At most, an existing test should still show that `game_region` holds the country code, or an empty string, before `requestNotice` runs.